The favorites video screen decides whether the user is logged in by asking a separate session helper for its data. The other screens in the app ask the stored login data for its user. The video screen should use that same source. Otherwise it could show the login dialog, or skip it, differently from the audio favorites, player and dashboard screens.

In onViewCreated, FavoritesVideoFragment shows the login dialog when CommonData.getLoginData() is null, when its getData() is null, or when StringBuilderHelper.getSessionData() is null. That last check reads login state from a helper whose name is unclear and which lives apart from CommonData. Because of this, the screen's idea of "logged in" can drift from the stored login response. The same kind of check appears in the audio favorites fragment, both player activities and the dashboard, and the profile update fragment reads its user from the same kind of helper. All of them are moving to CommonData.getLoginUser(), so this fragment should match them.

I'll replace the third condition with CommonData.getLoginUser() == null and drop the StringBuilderHelper import. The first two null checks and the dialog call with its message and the 0 request code stay as they are, and I'll reword the comment to say "its user". I still need to check that getLoginUser() returns null when no user is stored and doesn't throw. A test should cover three cases: login data present but no user shows the dialog, null getData() shows the dialog, and a full login skips it.